Parameter names across the pager and grid adapter code are hard to read. Listener and adapter overrides use names like arg0, arg1 and arg2. Elsewhere the names are paramView, iv and configIds, and some are misleading. For example, the flag that marks the first intent in PhotosActivity's intent handling is called isSource. I want names that say what each value is, so the code is easier to maintain. Behaviour must not change.

In PhotosActivity, handleIntent takes a boolean named isSource. That boolean only decides whether initViews runs, and the comment there already says the layout is built only on the first intent. The current name suggests something about where the intent came from, which is wrong. Renaming it to firstIntent matches what it does. The caller still passes false from the new-intent path, and that call stays as it is. The ViewPager.OnPageChangeListener overrides and the anonymous PagerAdapter's isViewFromObject use arg0, arg1 and arg2. I'll use the framework's own meanings instead: position, positionOffset, positionOffsetPixels, state, and view/object.

This is a rename only, so no logic moves. Every use inside each method body has to be renamed along with its parameter, for example the comparison view == object. Renaming an override's parameters does not change its signature, so the overrides still bind. The same arg-style names appear in LoopViewPager and BasePagerAdapter. GridAdapter uses paramView, and BannerAdapter uses iv and configIds. I'll rename those too so the naming stays consistent, and keep the recycleView javadoc @param in step with its parameter. No test is needed beyond the project still compiling and the existing pager behaviour staying unchanged. A quick search for leftover argN names is probably worthwhile.